The status-bar setup in the chat tweet screen, and in many sibling screens, calls ImmersionBar through names whose meaning is unclear, so nobody can tell what is configured. It should read with the library's descriptive method names, and the page title should go through the base class's current title helper.

Right now the chat tweet activity sets up ImmersionBar on the bottom bar's titleBar with a chain of unclear calls, l1I, i11i1, l丨Liii1LI and lll1Ii(16), closed by il1丨iL(). It then sets the page title with setTitleText(pageTitle). From their position and arguments, these calls probably mean dark status-bar font, automatic dark-mode font switching, dark navigation-bar icons, keyboard mode 16, and finally init. LinkToPPTResultActivity already ends the same chain with init(), which supports that reading. I'll use statusBarDarkFont, autoStatusBarDarkModeEnable, navigationBarDarkIcon, keyboardMode(16) and init, keeping each true flag and the 16 as they are. The setOnKeyboardListener(this::updateBottomBarVisibility) call stays where it is in the chain.

For the title, I'll move to setTitleView, the helper the other screens now use. I still need to check that BaseVBActivity provides it and does what setTitleText did, since pageTitle may be empty or null. The same renaming has to happen in the other activities, including AICopyGenerationUnifyActivity, which needs its import switched to ImmersionBar. A check should confirm the status-bar appearance and keyboard-driven bottom-bar visibility behave as before.